Patch state checks in PatchInfoCommand, and in the patch-set and patch-loading utilities, compare against bare integers such as 0, 1 and 9. The comments beside them have to explain what each number means. This makes the code hard to read and easy to get wrong when states are added or renumbered. Every state check should refer to its meaning by name, defined in one shared place. The output and filtering behaviour must stay exactly the same.

PatchInfoCommand currently tests getState() against literal numbers. It treats 1 as a patch built for the wrong version, both when counting incompatible patches and when skipping non-printable ones. It passes 9 to PatchSetUtil.filterPatchesByState for the overridden set and switches on case 0 for "Will be installed." The same literal 0 shows up all over PatchSetUtil, PatchLoader and PatchUtil, and PatchUtil also sets statuses 6 and 10 directly. The only things documenting these values are scattered comments. I want one constants holder, PatcherConstants in a constants package, with named states: STATE_INSTALLABLE, STATE_WRONG_VERSION, STATE_OVERRIDDEN, STATE_OUTDATED and STATE_NO_SRC. Their values must be exactly the current literals. An enum would be tidier, but getState(), getStatus() and setStatus() trade in ints, and the switch in this command needs compile-time constants for its case labels. So the right fit is public static final ints, which keep every signature unchanged.

In this file I replace each literal with the matching constant, add the import, and leave the logic around them alone. That includes the service-pack upgrade-version exception for wrong-version patches. The other utilities get the same treatment, and I may tidy a few redundant locals while I'm in those files. Any remaining literal states elsewhere still need a sweep. A test should pin each constant's numeric value, so that a renumbering can't silently change behaviour. The patch-info output for installable, wrong-version and overridden patches should also stay identical.